The home screen's toolbar setup, profile-image loading and exit confirmation call methods and types under short, unclear names (for example `s`, `t`, `DiskCacheStrategy.a`, `com.bumptech.glide.r.l.f`, `androidx.core.app.a.l`) that do not match the public AndroidX and Glide APIs. The code is hard to read and probably does not build against those libraries. It also depends on the project's `GlideApp` entry point, which other screens are dropping. The screen should behave as it does now, written against the normal public library API that the rest of the app is moving to.

Today `setupToolbar` sets the toolbar as the support action bar and then calls `s(false)` and `t(false)` on it. The profile image goes through `GlideApp.with(applicationContext)` with `DiskCacheStrategy.a`, a `MultiTransformation` of `com.bumptech.glide.load.o.c.g()` and `i.a.a.a.b()`, and an anonymous target of type `com.bumptech.glide.r.l.f<Drawable>` that overrides `d` and `b`. The exit dialog's "Yes" button calls `androidx.core.app.a.l(this@HomeActivity)`. None of these names is readable, and I can't check them against the library documentation. The neighbouring activities, the dashboard fragment, `ImageLoader` and `SaveBitmapTarget` are moving to the public names at the same time, so this file has to use the same ones.

I'll read each call from how it is used. The two action-bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, so the toolbar shows neither the up arrow nor the home icon. The disk strategy becomes `DiskCacheStrategy.ALL`. The transform pair becomes `CenterCrop` followed by wasabeef's `CropCircleTransformation`, which gives the circular avatar that the topbar placeholder suggests. The target becomes `SimpleTarget<Drawable>` with `onLoadFailed` and `onResourceReady`, and the transition parameter is typed `Transition<in Drawable>?`. The exit action becomes `ActivityCompat.finishAffinity`.

I could move the target to `CustomTarget`, which is the newer choice. That would force an `onLoadCleared` implementation, and the other files keep `SimpleTarget`, so I'll match them and keep behaviour the same. I'll also drop `GlideApp` for plain `Glide.with`. The generated API depends on an app module, and the other files are moving off it. I should still check whether a custom `AppGlideModule` holds defaults that `Glide.with` would lose.

The behaviour must not change. With an empty profile-image path nothing loads and the view keeps its current drawable. On failure, the callback calls the super method, clears the view's background and sets the placeholder drawable. On success it sets the resource as-is. `applicationContext` stays as the load context. The text size of the dialog's message is still set after `show()`.

To verify, I'll first build against the public libraries. Then I'll check that a valid profile URL shows a centre-cropped circle in the app bar. A failing URL should leave the placeholder with no background. An empty path should leave the image untouched. The toolbar should show no up arrow, and choosing "Yes" in the exit dialog should finish the whole task.